The Singapur firmware updater no longer fits the connection manager and updater interfaces it is written against. Some calls in its reconnect and wait logic use unclear names that do not match anything the rest of the code offers, and a device without a stored Wi‑Fi password cannot be handled. The class should build against the current interfaces again and reconnect after an update with or without a password. Its internal steps should also be reachable from unit tests in the same module, so the reconnect and confirmation behaviour can be covered.

Right now CPSingapurFirmwareUpdater declares progressStream and stateStream as overridden properties, and its reconnect step calls singapurConnectionManager.connect with a non-null password. waitForConnection calls observeConnection, then .r and .t. Between the update finishing and the reconnect there is a .j(TimeUnit.SECONDS) call. I can't tell what j, r and t are meant to be. None of them is a normal RxJava operator, so this part probably doesn't compile. The intent is clear from the surrounding comments, though: a pause of some seconds before reconnecting, a mapping of the connection result with a log line, and a reduction to a single result.

I'll rewrite those steps with standard operators. The pause becomes delay(1L, TimeUnit.SECONDS), since that is the only reading of the unclear call I can give a concrete value to. The mapping becomes map, keeping the Timber log. The reduction becomes firstOrError, so waitForConnection still returns a Single<Boolean> and keeps its 500 ms delay. On the connection manager side I'll use observeConnectionStatus and connectWifi. I still need to check in ICPSingapurConnectionManager that these are the current names and what their signatures are. I'm treating the status value as a nullable Boolean, so the map compares connected == true and a null result counts as not connected, not as a crash. connectWifi takes a nullable password, so reconnect's password becomes String? and singapurModel.password is passed as it is. I expect that field is nullable, but I should confirm it.

The updater interface probably declares getProgressStream and getStateStream as functions, maybe from Java, so a Kotlin val override no longer matches. I'll switch both to override funs that return the hidden subjects. Callers that read them as properties from Kotlin should keep working if the interface is Java. If it is Kotlin, I'll need to check and update those call sites.

For tests, I considered injecting the subjects or adding test hooks. Making the relevant members internal is less invasive and matches what is being done elsewhere, for example in CPConnectingSingapurViewModel. So firmwareProvider, wifiManager, the manual-reconnect, confirmation and cancel subjects, disposables, isConfirmationNeeded and waitForConnection become internal. Behaviour doesn't change: the subjects stay PublishSubjects, so a signal sent with no subscriber is still dropped.

Edge cases. With firstOrError, if the status stream completes without emitting, the Single now fails instead of hanging. That error goes into reconnect's retry(retryCount), and the overall timeout still bounds all attempts together. A null status gives false. I need to check whether false is treated as a failure or passed on as a result, because the flow continues with doOnComplete emitting FinalSuccess after withManualReconnectionOnError. isConfirmationNeeded still reads the build number from substring(6, 10), and a version string shorter than 10 characters would still throw there. I'm leaving that alone in this change.

Tests should pin these behaviours down. waitForConnection should map true to true and null or false to false, and emit only after 500 ms on a test scheduler. An empty status stream should produce an error. reconnect should pass a null password through to connectWifi and retry the expected number of times: two attempts on Q and newer. The timeout should cover all attempts together. The reconnect should start only after the one-second delay. Signals on confirmationSubject or cancelSubject sent before anything subscribes should have no effect.